The component unit tests pin down more than the rules the start should rest on. Besides the array reader, text formatting, PNG assembly and angle helpers, they also fix how random numbers behave at zero or negative bounds, how a record store round-trips, and what format and getText do with a null argument or an out-of-range index. These edge cases hold the code to behaviour the game doesn't need, while saving and reloading is now better checked through real restarts in the front-end tests. The suite should cover only the core rules.

Right now ComponentTest has two whole tests outside the core rules, though its class comment still lists random numbers and the RMS records. randomOfNothingIsZero asserts that randomInt(0) and randomInt(-3) return 0 and that chance(0, 10) and chance(10, 10) give false and true. recordStoreRoundTrip asserts that loadData on a missing name gives null and that a second saveData overwrites the first. In formatAndWrap, two extra assertions require format(98, null) to yield the text plus a trailing space, and getText(100000) to return an empty array. These are guarantees about inputs the game itself probably never passes, and they bind the helpers to defensive branches that serve no caller.

Rather than keeping these guarantees, I would drop them and let persistence be proven where it matters. The front-end tests already do this end to end: FrontEndTest now calls Front.restart and checks that soundSelected, tempo and quickFinish come back, and TrialTest restarts and reads state that has to survive. A real restart through the record store covers more than an isolated save/load on a test key. FrontRulesTest is being cut back the same way, down to the standings after applyResults. I keep the two format cases that real callers hit: a '%' that gets replaced, and an argument added after a space when the text has no '%'. I also keep the lookupText wrapping check and the absDiff cases.

Once the two tests and the null case go, assertNull is no longer used and its import has to go. assertArrayEquals stays, since it is probably still used in the array-reader or PNG tests. I also need to update the class comment so it lists only the parts still tested. What the remaining suite should pin down is the '%' substitution, the space-separated argument, word wrapping that breaks only at spaces, and the angle differences across the wrap-around.